In ChessGameArchived, the local variable that holds the ECO code of the detected opening is called sourceTag. The name suggests a PGN source tag rather than an opening classification, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The code builds a ChessBoard, replays the SAN moves with playMoves(NotationType.SAN, san), and reads getChessOpening().eco. It keeps that value in a local named sourceTag. When the value is non-null, it adds an entity.chess.eco LabelledMenuItem to the result. The value is the ECO code of the opening found from the moves, not a PGN "Source" tag. Anyone reading the menu-building method could think it reads a header field. I'm renaming it to openingEco so it matches the field it comes from and the entity.chess.eco label it feeds.

This is a local rename inside one method. No other code depends on the name, and the null check, label key and order of menu items stay the same. The comment above the check already describes the conditional row correctly, so it stays. No new test is needed. The existing behaviour I'd want covered is that the ECO row appears only when the opening lookup gives a non-null eco.